The navigation argument classes for the case report list screen, and their siblings for the review, clinic and category lists, crash when a boolean argument was never set. Building args from an empty Builder and calling getEnableFilter, getSurgerySelect, getIsReserveClinic, getSelectableArea or getSelectableReserveClinic, or calling toString, throws NullPointerException. A missing boolean should instead read as the default declared for that argument, on both the args object and its Builder, so Builder-made args behave like bundle-made ones and callers need not set every flag.

Right now every boolean getter in CaseReportListFragmentArgs, and the matching getter inside its Builder, returns (boolean) arguments.get(key). That cast unboxes whatever the map holds. fromBundle and fromSavedStateHandle always put a value for each key, so args built that way are fine. A Builder, though, only puts a key when its setter is called. For any flag left unset, get returns null and the unboxing throws NullPointerException. The class doc comment even states this rule: the key has to be present.

The crash also spreads. toString concatenates getter results, so printing a partly built instance fails too. The other args classes show the same spread: equals and hashCode in ClinicListFragmentArgs call the getters. This class probably does the same, and I need to check that. None of this is useful behaviour. Each flag has a declared default: enable_filter, surgery_select, selectable_area and selectable_reserve_clinic default to true, and is_reserve_clinic defaults to false. ReviewListFragmentArgs notes that toBundle already writes the default for an absent key, so the getters are the odd ones out.

One option is to have the Builder constructor fill the map with every default. I'm not taking it. The surrounding code treats key presence as meaningful: equals first compares containsKey on both sides before comparing values. Pre-filling would change which keys count as present, and with it what toBundle and equals see. Another option is Map.getOrDefault, but that probably depends on the platform API level, so I'll avoid it. The smallest change is to keep the map as it is and resolve the default at read time. Each getter becomes a containsKey check that returns the stored value when the key is there and the literal default when it isn't. I'll apply the same form to the outer getters and the Builder getters so both read identically.

The defaults have to match each argument exactly. Getting true and false mixed up would quietly flip behaviour: is_reserve_clinic must be false, and the other four true. There is one remaining gap. If a key is present but holds null, the cast still throws. The setters take primitives and fromBundle stores real Booleans, so I don't expect that case, and I'm not hiding it behind a fallback. The non-boolean getters are untouched. toString's note about int[] values printing as Object text also stays as it is. Only the boolean part of that comment becomes outdated.

The same fix goes into the other args classes that share this pattern. In ReviewListFragmentArgs that covers elasticSearch, enable_filter, is_only_selected_surgery, is_reserve_clinic and is_downtime_ended. ClinicListFragmentArgs and CategoryListFragmentArgs get the same treatment, each with its own default. Their comments on unboxing, on equals and hashCode needing the key, and on the Builder's getters throwing all need to be rewritten to say an absent key reads as its default. Here, the class-level comment, the toString comment and the Builder getter comment need the same wording change.

Tests should pin down several things. An instance from an empty Builder returns each declared default from every boolean getter, on both the built args and the Builder itself. toString on that instance no longer throws. Explicitly setting a true-default flag to false, or a false-default flag to true, still returns the set value, which proves the stored value wins over the default. Round-tripping through toBundle and fromBundle should be checked to confirm bundle-made instances read the same as before. In the sibling classes, equals should still return false when only one side has the key, because that presence check runs before the getters are compared.